The web page that shows rich-text content (articles such as 军婚须知, FAQ answers, platform notices) does not render reliably. Chinese text can come out garbled, and bodies containing characters like '#' or '%' can be cut off or mangled. This content should always display intact.

Right now H5TxtFragment wraps the content in an HTML page with viewport and style headers, then passes it to webView.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string like a URL. A '#' in the text can end the document early and '%' sequences can be decoded. Some WebView versions also ignore a charset embedded in the mime type, which probably causes the garbled Chinese. I could base64-encode the page and keep loadData, but that adds encoding work to every call. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the string as-is, so it is the simpler fix. A null content still gives an empty body.

Robolectric's ShadowWebView probably records loadData and loadDataWithBaseURL calls separately. That means the tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL. This covers the article and answer checks in CircleJobTest and the notice wait-and-assert in MessageJobsTest. Those tests should confirm that the known body text reaches the WebView's loaded data.